The WebEventListener callback that hands a handler its BaseWebView is called setWebView2. The "2" suffix means nothing and misleads anyone overriding it. Every handler should override a plain setWebView instead, with the same behaviour, so the handler API reads cleanly.

WebEventListener declares setWebView2(BaseWebView). DefaultWebHandler implements it by storing the view. A long chain of handlers overrides it and calls super: PageLoadTracker, NetworkErrorHandler, WebHeightReporter, WebViewHook, CbgWebViewClient, FixHeightWebHook and others. In PageLoadTracker the override calls super, then records startTime and fills the web_loading event log. A comment also says load timing falls back to the moment setWebView2 ran. This is purely a naming problem. I am renaming outright rather than adding a new setWebView that delegates to the old one, because keeping both names would leave two entry points that overriders could mix up.

Because this is an override chain, every implementer has to be renamed together. The interface, DefaultWebHandler and each subclass's super call all change. That includes the Thunder-guarded overrides in WebViewHook, CookieSyncWebHook, CbgWebViewClient, ActionMenuHook and FixHeightWebHook, which keep their guard logic untouched. Call sites that invoke the method still need a look, and so do comments and KDoc that mention the old name, such as the one in PageLoadTracker. The compiler should catch any Kotlin override that is left behind. A test should check that after setWebView, PageLoadTracker still has startTime set and the event type recorded.